The hook that BluetoothBaseActivity fires when the saved printer disconnects is called initInjection. That name suggests dependency-injection setup, so anyone reading the base class or a subclass is misled about when it runs and what it does. The hook should carry a name that says it handles a printer disconnect.

Today the ACL broadcast receiver in BluetoothBaseActivity checks whether the disconnected device's address equals AppState.wechatOpenId. If it does, it calls initInjection. That method writes the address into the "deviceAddress" entry of the DEVICEADDRESSPREFERENCES shared preferences. Subclasses such as GoodsInorderActivity, SupplierAccountingActivity and the return and accounting activities override it, call super, and show printerConnectWarningRl. So the method is a disconnect callback, and its name hides that.

I'll rename it to onPrinterDisconnected, a plain rename with no change in behaviour, in the base class, the receiver call, and every override. Adding a new method and keeping the old one as a delegate would leave the confusing name alive, so I'll rename outright. Any subclass that still overrides initInjection with @Override will fail to compile. That is useful, because it flags missed spots, but I still need to search the project for other references. A test should check that a disconnect of the matching device stores the address and makes the warning visible.